The two static handles on CMIDlet have misleading names. `CMIDlet.resources` holds the GameCanvas: the canvas sets it to itself in its constructor, and it is what gets passed to display.setCurrent and what receives key events. `CMIDlet.stringTable` holds the menu screen, which carries screenId, items, itemCount, selectedIndex, textLines and showScreen. Anyone reading the engine, the canvas or the tests is sent the wrong way by these names. Both fields should be renamed for what they hold, and every caller, tests included, should use the new names, with no change in behaviour.

The static field CMIDlet.resources is assigned `this` in the GameCanvas constructor. Code passes it to display.setCurrent and calls setState and keyPressed/keyReleased on it, so it is the canvas. CMIDlet.stringTable is used for screenId, itemCount, items, selectedIndex, textLines, menuState, title and showScreen, and GameCanvas.keyReleased reads textScrollable from it next to MenuScreen.scrollDirection. That makes it the menu screen object, probably a MenuScreen. Neither holds resources or a string table; strings come from CMIDlet.getString. I will rename them to `canvas` and `menu`.

This is only a rename. I am not considering getters or any other wrapping, because every current access is a plain static field read or write, and the tests also read these fields directly. Adding accessors would change how the code is used for no gain. Keeping the fields static and public keeps each call site a one-word swap.

Every reference has to move in the same step, because Java will not compile with stale names. That covers the declarations in CMIDlet and the constructor and run loop in GameCanvas. It also covers keyReleased, which checks for null and screenId 15, and the message handling in GameEngine, which calls showScreen for screens 16, 19, 32, 33, 36 and 38 and compares screenId against 31 and 32. The Emulator test helper needs its screen() wait, its main-menu itemCount == 5 wait, setState and press updated. In this test class, the mode setup that calls setState((byte) 2) and the assertions on screenId 15, itemCount 4, selectedIndex 2 and items[1] all change. OnlineTest changes in the same way. Other places probably use these names too, so I will grep for every `.resources` and `.stringTable` on CMIDlet. Null checks such as `CMIDlet.stringTable != null` have to stay exactly as they are apart from the name.

No new test is needed. The existing tests already exercise the canvas and menu through these fields, including name entry, two-player setup and board restore. Passing them unchanged after the rename is the evidence that nothing changed in behaviour. I just need to keep every asserted value, such as screen ids and item counts, identical.